Several UI test classes each compute a view's on-screen position by hand, either as a private helper or as inline location-array code. The same arithmetic is repeated in slightly different forms. Tests should share one way of getting a view's screen bounds, so layout assertions stay short, consistent and readable.

In AccountJobsTest, the check that the view_pager ends above creation_button_submission fills two int arrays with getLocationOnScreen. It then adds the pager's height by hand to compare its bottom with the bar's top. MaterialJobsTest has a private onScreen(View) that returns a Rect. RoleVoteJobsTest has private top and bottom helpers. Each one repeats the same arithmetic, and each file names the edges differently. I'm moving MaterialJobsTest's Rect-returning version into Program as a public static onScreen. It already gives all four edges, so it covers every caller, whereas top and bottom would not cover MaterialJobsTest.

Then I delete the private copies and point every caller at Program.onScreen. The meaning of the checks must not change. The pager's bottom is still its screen y plus getHeight, and the comparison stays ≤ against the bar's top. In RoleVoteJobsTest, the >= check and the equality check keep their operands in the same places. No new test is needed, because these layout assertions already exercise the helper.